The example host registers every client-side subscriber class on the mod event bus, whatever bus its annotation asks for. Subscribers should land on the bus they declare, mod or game, so the host mirrors real loading and the subscribers' events reach them.

Right now ExampleHost builds a single modBus. It loops over ColoredblocksModBlockEntities and ColoredblocksModScreens and registers each one on modBus if its EventBusSubscriber annotation lists Dist.CLIENT. The annotation's bus attribute is never read, so there is no path to a game bus at all. The two subscriber annotations are also being made explicit with bus = MOD, which makes that attribute something the host should honour.

My plan is to build a second bus, gameBus, alongside modBus and read the annotation once per class. The Dist.CLIENT filter stays as it is. Anything whose bus() is Bus.MOD goes on modBus, and everything else goes on gameBus. I'm choosing this over hard-coding both classes onto modBus because hard-coding would break silently as soon as a game-bus subscriber is added to the list. RegisterEvent and RegisterCapabilitiesEvent are still posted on modBus. A test should confirm that both MOD-annotated classes still receive their mod-bus events. It should also confirm that a game-bus subscriber is not registered on modBus.